The upgrade helper page no longer builds against the reworked page/layer accessors. It still reaches the settings layer through `SettingLayer.getInstance3()`, while the other pages in this pass (alarm settings, download management, sound settings) reach the same layer through `getInstance()`.

The upgrade flow also reacts too abruptly:
- The "hardware not upgraded" result is applied at once.
- The rotating `loading_progress` spinner is cleared almost as soon as it starts, so it barely shows.
- The activity is finished right away once the device drops off.

Wanted: the page compiles against the shared accessor, and these steps happen after a short, deliberate pause.

Right now this page reaches the settings layer through `SettingLayer.getInstance3()`. It does so in four places: the back-button click, the key-back handler, and the two upgrade-check result paths that call `refreshList()`. The sibling pages changing alongside it (`AlarmSettingsPage`, `DownloadManagePage`, `SoundSettingPage`) all make the same `showDevice(...)` call through `getInstance()`. So the odd-numbered accessor is what stands between this page and the unified naming. Keeping a second entry point with its own name makes no sense when every caller wants the same singleton. I'm pointing all four uses at `getInstance()` and leaving the surrounding null checks on `soundContext` and `soundDevice` as they are. I still need to check the rest of the project for remaining `getInstance3` callers before the old name is dropped.

The second problem is timing. The upgrade checks do their work off the UI thread and hop back with a plain `post`. There are three of these:
- When the device is null, offline, or not of type "sound", `UpgradeHelper.initViews().post(...)` updates the page immediately.
- On the two "new version found" paths, the spinner animation starts and then `MainPage.initViews().post(...)` clears it on the very next frame, so the user never really sees it.
- After the sleep-mode teardown (`removeMessages(SLEEP_MODE_CHANGE)`, `ControlPage` hidden, `clearCache()`), `post(...)` finishes `MiSoundActivity` immediately.

Each of these should run after a short interval instead, so I'm switching them to `postDelayed`. The obvious alternative is a `Handler` message with its own `what` code, like `SLEEP_MODE_CHANGE`. That means new constants and switch branches for what are one-shot UI delays. `postDelayed` on the same views keeps the change local, keeps the code shape the same, and keeps the same thread affinity. The exact interval for each spot is a judgement call I'll keep short.

Deferring brings edge cases that matter more than they did with an immediate post. The "hardware not upgraded" runnable already checks `rootView != null && requestTime == checkRequestTime`. That guard becomes important because a newer check or a teardown can now land inside the delay, so I'm keeping it intact.

The spinner runnables call `ViewWrapper.findById(rootView, R.id.loading_progress).clearAnimation()` with no such guard in the part I'm editing. They probably need a look to confirm `rootView` can't be released during the wait.

The delayed `finish()` casts `context` to `MiSoundActivity`. If the activity is already finishing for another reason by then, calling `finish()` again should be harmless. Still, I want to make sure nothing in between tries to redisplay `ControlPage`.

Beyond this file, the same pass renames page accessors from `getInstance()` to `initViews()` across other pages, for example `SubscribeRadioPage` and the config screens in `MiSoundActivity`. The activity's imports also move to the new package layout. This page already calls `MainAppPage.initViews()`, `ChannelListPage.initViews()` and `MainPage.initViews()`, so it fits that convention once the `SettingLayer` calls are fixed.

For verification, the first bar is that the project compiles with no `getInstance3` references left.

Behaviourally, a test should confirm:
- Going back from the upgrade page switches `MainAppPage` to child "1" and shows the current device in the settings layer.
- The spinner stays visible for the delay instead of being cleared on the next frame.
- A stale `requestTime` arriving during the delay does not update the page.
- The activity finishes only after the delay, with the sleep-mode message already removed.